This parser, and several other utility classes, still handle tokenizer results and map lookups as raw collections, with explicit casts at every use. The compiler reports raw-type and unchecked warnings, and a wrong element type would only show up at run time. I want these call sites to use properly typed collections so the casts are unnecessary, while parsing and lookup results stay exactly as they are today.

Right now the loader stores each result of `tokenizedString` in a raw `ArrayList` and casts every element to `XString`. It does this when opening a section through `put`, when taking the key, and when concatenating the remaining tokens into the value. The floor lookup also casts the result of `get(floor)` to `HashMap`. The tokenizer probably already returns, or is about to return, an `ArrayList<XString>`, and this class's value type is probably already a `HashMap`. Declaring the locals with those element types lets the casts go. I would rather type the declarations than suppress the warnings, because typing them makes the compiler check what the casts only asserted. Other classes such as `ImageFileName`, `Stack` and `CircularArrayList` get the same cleanup. I am leaving the inner map raw for now, so the `(XString)` cast on `map.get(key1)` stays.

Behaviour must not change. A bracketed line opens a section only when it yields exactly one token. Pair lines before the first section are skipped. A pair line with fewer than two tokens throws, and the message includes the line number. Key and value are still trimmed. A test should load a small file covering each of these cases and check the floor lookup's return values.